The order predicate in OrderInfo is called isGiftOrder, but every implementation answers whether the order is a purchase type. The misleading name invites wrong use at call sites. Rename it so it says what it checks, with no change in behaviour.

In BaseBillInfo, isGiftOrder() just delegates to OrderInfo.OrderInfoHelper.isPurchaseType(this). So the name promises "gift" while the check is about purchase type. Other members in this class have the same kind of mismatch: isRefund calls isTransferType, isOutStock calls isRestrictedOrder, and isSpecial calls isRefundable. I'm keeping this change to the one method and leaving those for separate work.

Renaming the interface method and the override together, rather than adding an alias, avoids two names for one check. The cost is that every caller has to move. That includes getDisplayOptions, the presenters that pick defaultList indexes from the result, and BillMasterFragment's custtype, multiAccount and paymoney logic. Nearby comments that still say "gift orders" will probably need a look too. Nothing about the result changes, so a test should pin that the "0,3" display option, the partner index choice and custtype 4 all stay the same for purchase-type orders.